The connection screens' toolbar listener is written in Java, and it cannot reach two members of ConnectionSelectionViewModel: its screen-state flow and the view model held by its connection actions. Both should be readable from Java as plain fields, so the listener can drive selection the way the Kotlin toolbar does.

Today ConnectionSelectionViewModel exposes `screenState` and `ConnectionActions.viewModel` as ordinary Kotlin properties. Java sees them only through the generated getters, `getScreenState()` and `getViewModel()`. The Java toolbar listener in app/connectiondetail/MultiActionListener probably reads them by their bare names. The neighbouring changes point the same way: ConnectionDetailViewModel gains field access for several members, its `Inputs.viewModel` turns into a stored field, and both activities get a `viewModel()` accessor.

I'm marking both properties `@JvmField`. That is simpler than adding Java-named accessor functions, and it matches what the rest of this work does. Both are `val`s with no custom getter and no `open`, so the annotation applies cleanly. Callers in Kotlin see no change. The value held by the `screenState` flow can still be null until a configuration is supplied, so the Java side has to keep checking for null. Other Java callers of the old getters still need a look, because those getters go away. A test should confirm the listener reads the flow's value and the actions' view model without a crash.